Every Huawei ad format (banner, reward video, splash, interstitial) repeats the same inline choice between allowing all ads and allowing only non-personalised ads, based on the personalised-ads switch. The mapping should be defined once, so that every format always sends the same setting.

Right now HuaWeiBannerAdvert builds its AdParam by calling SpecialAdvertUtils.isOpen() and choosing between NonPersonalizedAd.ALLOW_ALL and NonPersonalizedAd.ALLOW_NON_PERSONALIZED. The reward video, splash and interstitial classes repeat that exact ternary. If one copy changes and the others don't, the formats would send different settings, which would be hard to notice. The cleaner home for the mapping is SpecialAdvertUtils itself, since it already owns the flag. So I'll give it a static method that returns the int the HMS builder expects, and each ad class will pass that straight to setNonPersonalizedAd.

isOpen() stays, because other callers may still read the raw boolean. It's worth checking whether anything else uses it. Every ad class can then drop its NonPersonalizedAd import, and the utils class picks that import up instead. The class comment should also change to say that ad requests now read the setting through the new method. A small test should check both states of the switch: on gives ALLOW_ALL, off gives ALLOW_NON_PERSONALIZED.